When the OTP screen gets a server error, the handler still writes a separate visibility flag and the raw failure into the screen state. The OTP state now represents errors as a single message. The server-error case should set that message, so the screen shows one consistent error.

In OtpErrorHandler, kind 0 turns the Throwable into a failure. For a General.ServerError it sets a retry action, OtpDelayedResetLambda(viewModel, 1), and updates viewModel.state with isErrorVisible = true and serverError = failure, then returns. Any other failure sends the user to login through authNavigationHolder. OtpState now lives in the otpstate package. It probably carries an errorMessage field in place of that flag-plus-failure pair, so the existing copy call no longer fits.

I will set errorMessage to the OtpServerErrorMessage value from otpstate and keep the retry action and the early return as they are. A fixed message value is better than keeping the failure in state. The view only needs to know which message to show, and a separate flag and failure could disagree with each other. Other places that clear or show errors in OtpViewModel still need a look so they reset errorMessage the same way.

A test should check three things:
- A ServerError sets errorMessage to OtpServerErrorMessage.
- A ServerError sets the retry action and does not navigate.
- Any other failure still navigates to login.